The album list's search field does nothing when the user types. The holder that is meant to filter albums (kind 17) implements its own filter method, but the search widget calls a different method name, so the query never reaches it. Typing in the album search should filter the album list, and the search icon should dim when the text is empty and return to full opacity once there is text.

TaggedHolder already has onFilterChange, which sets the ImageView in first to alpha 179 when the text is empty and to full otherwise. It then runs a ListFilter with mode 5 over the fragment's current adapter and calls notifyDataSetChanged on the section adapter. Nothing ever calls it, though, because androidx's SearchView delivers text through its OnQueryTextListener. I'll make the class implement that listener and have onQueryTextChange simply delegate to onFilterChange. Renaming onFilterChange is not an option, since it overrides one of the existing interfaces and other kinds may rely on it. The delegate also returns false, so the SearchView still does its default handling.

The listener also requires onQueryTextSubmit. That probably already exists in the class or needs checking. Since DC2AlbumListFragment.currentAdapter is now a PhotoAlbumAdapter, I'll switch the local type and import to match. A test should type into the field and check that the list filters, that the icon alpha is 179 for empty text and full for non-empty text, and that the section adapter is refreshed.